The expert recap screen's countdown tick still relies on the old phase helper entry points and on a view-model step accessor that no longer match the rest of the recap code. The plain recap screen's tick and finish handlers, the expert finish handler and the click listener are all being aligned on one shared set of phase helpers and on the view model's current-phase value. The expert tick must follow them. Otherwise the project stays split and may not build, and the two recap screens could decide phase changes and push them to the LED panel differently.

On each tick, RecapTimerTickCoroutine sets `lastUpdateTime` on the fragment. If the view model's `getStepIndex()` is 0, it stores `millisUntilFinished - 100`; otherwise it stores `millisUntilFinished` as given. It then increments `stepIndexY`. Once that counter exceeds 5 and `cachedValueY` is non-null, it computes remaining seconds as the total phase duration minus `lastUpdateTime / 1000`, using integer division. If that lands on a phase boundary, it sends the phase to the panel. All three helper calls go through `PhaseUtilsKt`.

The other recap classes are moving to a single `PhaseUtils` with `totalDuration`, `isAtPhaseBoundary`, `sendPhaseToPanel` and `clearPanel`. RecapSoinTick is also switching from `getTimerState()` to `getPhaseEnCours()`. If this class keeps `PhaseUtilsKt` and `getStepIndex()`, it diverges from its sibling and probably stops compiling once the old facade goes. I don't want to keep a second facade alive for one caller, because a single entry point is what keeps the two screens' boundary logic identical. The helper names here already match the new ones, so only the owner changes. For the 100 ms offset check I'll read `getPhaseEnCours()`, as RecapSoinTick does. I'll also give `Function2` its type arguments `<Object, Object, Object>` like the other coroutines, to drop the raw type. That has no runtime effect.

The main risk is semantic. I need to confirm that `getPhaseEnCours()` is 0 in exactly the situations where `getStepIndex()` was, or the 100 ms offset applies at a different moment. That would shift the whole-second value fed to `isAtPhaseBoundary` near second edges. The other branches and the counter logic stay as they are. Unlike RecapSoinTick, this class passes `mainActivity` on without a null check. That still needs a look against how the fragment initialises it.

A test should cover three things. With the current phase at 0 and 12345 ms left, `lastUpdateTime` becomes 12245. The send helper must not be called until the counter has passed 5. When the remaining-seconds value is a boundary, `sendPhaseToPanel` receives the fragment's activity, the cached treatment and that same `lastUpdateTime`.